In TraceLogger, the protected method logWarnings writes its single entry at verbose priority, even though its name says it logs warnings. Anyone filtering logcat at warning level or above never sees the entry, and anyone reading the method is misled by the mismatch between its name and what it does. The method should write its entry at warning priority, and its doc comment should say so. The tag and message stay as they are. This lines the method up with the other warning-named logging methods in the project, which are getting the same correction.

Right now TraceLogger.logWarnings is a one-line protected method that calls Log.v with a fixed tag and message. Its doc comment says plainly that it writes a single verbose entry, and that subclasses and classes in app.logging.trace can call or override it. So the behaviour matches the comment, but both disagree with the method's name. The neighbouring logDiagnostics and logReport methods mix info, error, verbose and debug calls, and I'm not touching them.

The cause is just the wrong priority call. Verbose is the lowest priority, so a warning-level filter drops this entry. The fix is to call Log.w instead of Log.v and keep the tag and message strings exactly as they are. Anyone grepping logs for those strings then still finds them, only at a different priority.

One alternative the code suggests is renaming the method to match its verbose output. I'm rejecting that because the method is protected. Subclasses or package peers may call or override it by name, and renaming would break them. The same correction is being made to similar warning-named methods elsewhere: LogActivity.logMemoryWarnings, DebugLogger.logSetupWarning, LogBeta.logWarningSet, DiagnosticActivity2.logStorageWarning and LogDispatcher.logWarning all move to Log.w. Keeping names and switching priorities is the consistent choice across the project.

The doc comment must change along with the call, from "verbose entry" to "warning entry". The note about protected access and app.logging.trace stays. Any subclass that overrides logWarnings keeps its own behaviour, which is probably fine, but it's worth a quick look for overrides or callers that depend on verbose-level output. The comment on the following private static method, which mentions seven mostly verbose entries, describes a different method, so it doesn't change.

A test should call logWarnings, using a shadowed or mocked Log, and check three things. It should see exactly one call, at warning priority, with the unchanged tag "SFnHGFLAQswQRHrRfMlLDiDbXlXASZl" and its unchanged message. It should also confirm that nothing is written at verbose priority. That pins both the priority fix and the stability of the strings.